The helper that waits for a test condition while also draining the main looper lives in the calling test package. Chat, stories, settings, groups, channels and profile tests all import it from there, which is odd. It should live with the other shared test infrastructure in the testing package, so any test can use it without depending on calling code.

Right now the waitOnMain extension on ComposeTestRule sits in a calling helpers file next to Peer.sendCandidate and similar signalling helpers. Each pass of its loop idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, calls waitForIdle, checks the condition, throws an AssertionError once the timeout is past, and sleeps 20 ms. Many unrelated tests import it as com.telrenor.app.calling.waitOnMain. That is a misleading dependency, because the helper has nothing to do with calls. It is really about coroutines on Dispatchers.Main waiting in the main thread's queue.

I'll move it as is into the testing package's server/peer file, which already holds StubServerRule and Peer. I'll add the Looper, ComposeTestRule and shadowOf imports there, and drop the ComposeTestRule import from the calling file. The calling file still uses Looper and shadowOf, so those imports stay. Every caller then switches its import to com.telrenor.app.testing.waitOnMain. CallTest gains that import too, and its compose rule now uses createComposeRule(Dispatchers.Main), opted in with ExperimentalTestApi. The behaviour doesn't change, so a test only needs to show that every suite still compiles and passes.